When the video cutting screen's surface is recreated, for example after returning from Home, the old media player is left unreleased. If the video has meanwhile become unavailable, nothing tells the user, and later pause calls can crash on a missing player. The screen should recover cleanly, notify the user, and keep the range bar usable.

Right now, each time the surface is created, the setup code makes a fresh MediaPlayer and assigns it to mediaPlayer. Whatever player was there before is overwritten, still holding its resources. Its progress callback also stays posted on uiHandler. When setDataSource or prepare throws IOException, the exception is only printed. The half-built player is kept, and pausePlayback calls mediaPlayer.pause() with no null check. So I release the previous player and remove progressRunnable before building the new one. In the IOException path, I release the new player, set mediaPlayer to null, and show StringRes.videoUnavailable as a toast. The existing null check after the try block then skips display wiring.

Because of this, mediaPlayer can now be null, so pausePlayback needs a guard. Dragging the range bar probably reaches it. The tests check two things. First, after a second surfaceCreated the first player is in state END and the new one is playing. Second, once ShadowMediaPlayer has an IOException registered for the path, the toast text matches and dragging to 0.3 yields startPercent 30.